The splittet and sammenslaatt event XML only puts the root element in the event namespace. Child elements such as splittetTilListe, historiskListe, aktiv, ident and aktoerId come out with no namespace. Documents that use a default namespace, where every element inherits it, therefore do not map correctly. Every element, root and children, should be qualified in its event namespace, both when reading and when writing.

The package-level @XmlSchema for the splittet and sammenslaatt packages sets only the namespace. JAXB's default elementFormDefault is unqualified, so only global elements like the root get the namespace. Local child elements are expected and written with none. The current tests hide this. They use a prefixed root (s:splittet) with unprefixed children, which is exactly the unqualified shape. Setting elementFormDefault to XmlNsForm.QUALIFIED in both package-info annotations fixes it in one place per package. Adding namespace attributes to each @XmlElement would be scattered and easy to miss on new fields.

The test documents switch to a default xmlns on the root, so the children inherit the namespace. childNames asserts that each child's getNamespaceURI equals NAMESPACE, which pins down the qualified output. Prefix choice is up to the marshaller, so SkrivHendelserTest should stop expecting ":sammenslaatt " or bare "<aktoerId>" tags. It should match "sammenslaatt xmlns" / "splittet xmlns" for ordering and the element content without the opening bracket.